The greenDAO classes behind the MAC-vendor lookup have one-letter names. Code that opens the database gets back a `b`, and queries return lists of `d`, so anyone reading the Wi-Fi device scan, the DAO or the tests has to guess what those types are. Callers should use types named for what they are: a session, a Mac entity, and the master that opens the database. Behaviour stays unchanged.

Right now `WifiSupportManager.a(Context)` gets its session from `j4.a.a(context)`, typed as `b`. The private lookup then takes the first six hex digits of the MAC, uppercased with colons stripped, queries `MacDao` for that prefix with a limit of one, and holds the result as `List<d>`. It falls back to "未知" when nothing matches or the manufacturer from `c()` is null. The logic is fine; the problem is only that the type names say nothing. I'm renaming rather than wrapping the types, because a wrapper would leave the opaque names in place underneath. The new names `DaoMaster`, `DaoSession` and `Mac` follow greenDAO's own conventions, and I'm keeping them in the same `j4` package so imports change and package paths don't.

This is a compile-level rename, so every reference has to move together. That covers `MacDao`'s generic parameter, its constructor, `bindValues`, `readEntity`, the key methods, and the Robolectric test in `WifiTest`. The accessor names `a()` and `c()` stay as they are. I should still check the rest of the project for lingering `b`, `d` or `j4.a` references. The existing test already pins the behaviour that matters: an inserted row reads back with its id and manufacturer, a null manufacturer comes back null, and the seeded table holds more than two rows.